Several test classes each carry their own copy of the steps to start the app, dismiss the sound question and wait for the main menu, or to go on to level select. Those copies have already drifted apart in timeouts and in how they find dialogs. One shared way to reach these states is wanted, so that every test starts the same way and a change to startup only needs fixing in one place.

Today LanguageTest borrows ProfilesTest.menu(), a package-private static helper. It starts Host, waits 5000 ms for the sound dialog by id through shadowOf(main), clicks sound_disable, then waits for MyViewgroup.animStarted and for input on menu_main. CompletionTest inlines a different version built on PlayHelp.waitDialog and waitMainMenu. AdBreakTest and LevelSelectPlayTest each define their own toLevelSelect, one using ShadowDialog.getLatestDialog with 10000 ms waits and the other a dialog(id) filter on InfecctDialog. They all do the same job in different ways. A test in one class depending on a helper in another test class is fragile.

PlayHelp already holds shared waitDialog and dialog helpers, so I am moving menu(), toLevelSelect(name) and dialog(id) into it rather than picking one test class as the owner. In LanguageTest this only swaps ProfilesTest.menu() for PlayHelp.menu() in both places: the first start and the run after newProcess(). The other classes switch to the same calls and drop imports they no longer use, such as MyViewgroup, EditText and ShadowDialog. The shared menu() should wait long enough for the slowest of the old copies, and it still needs to work after newProcess(). The Russian test should still pass: "Play" before the switch, and "Играть" both after it and after the restart.